The request and response models in the gptx model packages mark their JSON keys with an annotation imported from `ke.b_2`. Its name is unclear and says nothing about its purpose. Readers cannot tell what these annotations do, and the models are tied to an odd dependency. The field-to-key mapping should use Gson's standard serialized-name annotation, so the models read clearly and work with ordinary Gson setups. Every JSON key must stay exactly as it is today.

Today every field in LearnDetailResp and its nested SubLessonBean, ItemsBean and OptionsBean except `OptionsBean.status` carries `@b_2("...")` with the wire key, for example `description_title`, `sub_lesson`, `sub_lesson_id` and `o_id`. The annotation comes from `ke.b_2`, and nothing in the name shows that it maps a Java field to a JSON key. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. The key strings are the real contract with the server. Renaming fields or dropping annotations where the names happen to match would risk changing behavior, so I leave all of that alone. `OptionsBean.status` has no annotation today, and it stays without one, so it keeps relying on the default field-name mapping.

The same swap is needed across the other request and response classes in the model packages, such as MineBoostResp, CreateOrderResp and ReferralInviteCodeReq. I still need to check that nothing else in the project imports `ke.b_2` and that Gson's annotations are on the classpath. Some fields have names that differ from their keys (`unreadCount` maps to `red_count`, `inviterCode` maps to `invite_code`), so those mappings must survive unchanged. A test should round-trip a sample LearnDetailResp payload through Gson, including the nested options, and assert that every field fills in from its snake_case key.